The market item value class does its null checks and field equality through `RtlTextKt`, a helper from an unrelated `runtime` package. Its hash combining goes through `Modifier$_CC.m` from the Compose UI package. A plain presentation model should not depend on text or UI classes for basic value semantics. Sibling models already reach similar helpers through different packages (`checks`, `z`, `util`). The model should use the standard Kotlin runtime checks and compute its hash directly. Null-parameter checks, equality over all five fields, and the numeric hash value must not change.

Right now `MarketViewItemModel` checks `image`, `model`, `priceCurrency` and `priceFormatted` for null in its constructor via `RtlTextKt.checkNotNullParameter`, and `equals` compares each field with `RtlTextKt.areEqual`. `hashCode` nests two calls to `Modifier$_CC.m`, passing a string, an accumulated value and 31. It is unclear why null checks would come from something named for RTL text, or why hash mixing would come from a Compose modifier class. Either way, a value holder should not import from `androidx.compose.ui` or a text package. The cleanest fix is Kotlin's own `Intrinsics`, which is exactly what these checks and comparisons correspond to.

For the hash, I could wrap the helper in a local utility. But writing the arithmetic inline keeps the class self-contained and readable. I read `m(s, h, 31)` as `(h + s.hashCode()) * 31`, which fits the standard 31-multiplier pattern. Expanding it, the inner call becomes `(hashCode * 31 + model.hashCode()) * 31`. The outer call folds `percentageDetails.hashCode()` plus that value, times 31, then adds `priceCurrency.hashCode()` and multiplies by 31, with `priceFormatted.hashCode()` added last. I need to keep that exact order and operator grouping. Hash values could be cached or compared anywhere, so even a reordering that looks equivalent is not acceptable. After the change the two now-unused imports go away and only `kotlin.jvm.internal.Intrinsics` remains.

One edge case: `percentageDetails` has no null check in the constructor, yet `hashCode` calls `percentageDetails.hashCode()` directly. I am not changing that dereference here. Whether the parameter really can be null needs a separate look.

The same substitution applies across the other models: `ServiceFormSheetItemUiModel`, `FuelMenuItemUiModel`, `ClaimResponse`, `MapMarker` and `GasStationCityUiModel`, plus further files. Each pulls `RtlTextKt` from one of several packages, and `MapMarker` also builds its `toString` through `ComposeUtils.appendStrings`. Expanding the hash helper has to be done with the same care in every file, including the ones where a boolean term of 1231 or 1237 is added after the last multiplication.

A test should fix the `hashCode` of a few concrete `MarketViewItemModel` instances to the values the current helper produces. It should also check that `equals` fails when any single one of the five fields differs. Finally, it should confirm that passing null for each of the four checked parameters still throws and names that parameter.